The payment screen composables still depend on the general-purpose `app.util` helpers. They use them to build the "market-" slot key and to write compound key hashes into the composer. That package is being broken up: helpers are moving into the packages that own them, such as hash utilities into `app.hash.HashBuilder` and preconditions into a compose-specific package. The payment code should stop importing from `app.util`, so the old helper class can eventually be deleted. The market slot key, when hashes get written, and what gets stored must all stay exactly as they are now.

Today this class imports `app.util.Helpers` for two things. It builds the key passed to `CommonKt.MarketSlot` as `Helpers.concat("market-", composer.k(MarketLocals.LocalMarketId))`. In three places it calls `Helpers.setCompoundKeyHash` with a hash, the composer, that same hash and `setHash`: twice with `hash` and once with `boxHash`. Each of those calls sits inside the guard `composer.O || !M8.l_2.a(composer.L(), hash)`, or the same guard on `boxHash`, so a write happens only when `composer.O` is set or the stored value differs from the hash. The need is organisational rather than a bug. Hashing code belongs with `HashBuilder`, and other files are already moving off `app.util` by switching their `Preconditions` import to `app.compose.util.Preconditions`.

I'll give `HashBuilder` a static `setCompoundKeyHash(int value, Composer composer, int key, Object setter)`. It calls `composer.updateRememberedValue` with the boxed value, then `composer.apply` with the boxed key and the setter. Then I'll repoint all three call sites and the `concat` call at `HashBuilder` and swap the import. I still need to check that `HashBuilder` already provides a `concat` with the same semantics, or add one. I also need to confirm that the new method does exactly what the `Helpers` version did, including the order of the two composer calls. A simpler option is to leave `Helpers` as a thin forwarder, but that keeps `app.util` alive, which defeats the purpose.

The guards around the three calls stay untouched, so an unchanged hash still causes no write. Any remaining `Helpers` or `app.util.Preconditions` users elsewhere need the same treatment before the old class can go. A test should pin two things. The key passed to `MarketSlot` must still equal "market-" followed by the current market id. The compound key hash must be written only when the composer is inserting or the stored value differs, and it must store the same value and apply the same setter as before.